The camera screen has no test coverage for how shots are overlaid. Two things go unchecked: that a captured frame keeps the preview's colour, and that the overlay's opacity follows the slider. There is also a visible bug. After a third shot clears both frames, the alpha value resets to 220 but the slider keeps showing the old position. We want tests that cover this behaviour, and the slider should go back to 220 when the frames are cleared.

The test driver can only feed the camera a grey frame. `frame(main, luma)` fills the Y plane and sets every chroma byte to 128. That means a test can't tell whether colour survives the path from preview to bitmap, for example whether V and U get swapped. I'll keep the grey overload as a wrapper that passes 128 for both chroma values. The new overload writes NV21's interleaved chroma plane in pairs, V first and then U, so a pure-red input can be checked against the saved bitmap's pixel. The driver also has no way to read a view's opacity. The frames carry a held AlphaAnimation rather than a view alpha, so I'll evaluate `getAnimation()` at `AnimationUtils.currentAnimationTimeMillis()` into a Transformation and read `getAlpha()` from it.

The reset branch in MainActivity sets `alpha = 220` but never moves `mAlpha`, so the slider probably shows the stale progress when it appears again. Calling `mAlpha.setProgress(alpha)` right after that fixes it. The tests should check the first overlay at 0.5 and the second at 220/255. They should check that the slider drives `main.alpha` and the frame's opacity, that a third shot clears both bitmaps and restores the camera button, and that the progress reads 220 afterwards.